Across the app's activities and adapters, view lookups still cast the result of findViewById to the target widget type. Those casts are redundant now that findViewById returns a generic type. They add noise and lint warnings. Remove them throughout without changing behaviour.

In this adapter, NewsItemViewHolder looks up its title TextView and ImageView with explicit casts. Its click listener does a second casted lookup of the title to read the NewsItem tag. AdViewHolder also casts its AdView. dividerLine is already assigned uncast. Since findViewById infers its return type from the assignment target, every one of these casts is redundant. I can drop them without changing which view is found or how the tag is read. The (NewsItem) cast on getTag stays, because getTag returns Object.

The same cleanup has to happen in the other adapters and activities, such as NavDrawerAdapter, SeriesMatchesAdapter, CommentaryAdapter, WebViewActivity, NewsActivity and ComingMatchesFullActivity. In setupDrawer calls, the DrawerLayout cast also goes, presumably resolved through the parameter type. The DrawerLayout imports it leaves unused need removing. No new tests are needed. The check is that the build compiles and that news clicks and ads still work.